The binding base classes, including ConstraintTextBinding, take a binding-component parameter typed as androidx.databinding.f_2, which does not match the real Data Binding API. The generated subclasses pass a DataBindingComponent, so these constructors must accept that type for the bindings to compile and link against the library.

Right now the ConstraintTextBinding constructor declares its first parameter as androidx.databinding.f_2. What that type is remains unclear. It then forwards that value to the ViewDataBinding super constructor with a local field count of 1, and stores subtitleText, rootLayout and the other views under matching names. Subclasses such as WeightChartBinding2 and RecyclerItemBinding are being moved onto the standard androidx API: DataBindingComponent, TextViewBindingAdapter, setVariable and executeBindings. This constructor signature has to agree with the type they pass in. Adding a bridging overload would only keep the odd type alive, so I'll change the parameter type to androidx.databinding.DataBindingComponent in place. The rest of the constructor stays as it is.

The same fix applies to ImageTextBinding and InfoCardBinding, and any other base class that still mentions f_2 needs a look too. The real check is that the module compiles. A small test that inflates a subclass and confirms the stored views are non-null would also pin down that the argument order is unchanged.